The firmware version list adapter carries three public boolean fields, one per firmware type (official, experiential, customized). They are meant to track whether each section's title has been shown. The adapter sets them in the data setter, in the item click handler, and while binding. Yet whether a row shows a title is decided only by comparing each item's type with the previous item in the sorted list. The flags have no real job, and they make the title logic look stateful when it isn't. Remove this dead state so the adapter is simpler to read and maintain.

Right now `firmwareList` is sorted by `oType` when data is set, so all items of one type sit together. Binding computes `isFirstOfType` from the position and the previous item's `oType`. The official, experiential or customized title text is picked from that value and the type, and otherwise `rlTitle` is hidden. Along the way `showOfficialVersion`, `showExperientialVersion` and `showCustomizedVersion` are set false in the title branches, and set true again in the setter and after a click. Within the lines I'm working with, none of the branch conditions read those flags, so they are write-only.

I could make the flags drive the title logic instead. That would be wrong for a RecyclerView, because binding happens out of order and again on scroll, so state kept across bind calls is unreliable. The position-based check is already correct and stateless, so I'll delete the three fields and every assignment to them, along with the setter comment that claims the flags are reset with each list.

Because the fields are public, I still need to search the rest of the project for any outside reads or writes before removing them. Behaviour should not change. Titles still appear only on the first item of each type, the stable sort still keeps incoming order within a type, and the click handler still marks the item selected and calls `onItemClick`. One thing I'm leaving alone: the `tvMore` lambda captures the position from bind time. A test should bind a mixed-type list, including one with a single type, and check that exactly the first row of each group shows its title, even after a click and a rebind.